When both the access client and the RPC client run in one process, one client's deferred-RPC check, callback-timeout check and notify-callback loop never start. Each client needs its own three background loops running, or its RPC callbacks and timeouts silently stop working.

Right now doCheckDeferRpcLoop, doCheckRpcCallbackTimeoutLoop and doRpcNotifyCallbackLoop each post a ClientTask to a handler that WorkHandlerManager looks up by a fixed name: "doCheckDeferRpcLoop", "doCheckRpcCallbackTimeoutLoop" and "rpcLoopThread". Each task is a loop that never returns. If the manager hands back the same handler for the same name, which is probably how it works, the first client's loop holds that thread forever. The second client's task then waits in the queue behind it and never runs.

The fix is to give each client its own threads by appending this.workThread to each handler name. I'll add a comment saying why. I'm not sharing one thread and interleaving the work, because the loops block by design. UdpRpcClient probably uses the same fixed names and needs the same suffix; that still needs a look. The workThread values of the two clients must differ, or the names collide again. If workThread is null, the name just ends in "null", which still works but is easy to confuse. A test should start both clients and check that all six loop tasks run, for example that a callback timeout fires on each client.